When a contract page's getInfo() gives back nothing, the WebView hands the app the text "null". The signing flow should not treat that as contract data. It should show the "出错了！" error toast and still accept a proper answer afterwards. Today nothing covers this case.

In the signing flow, tapping btn_no makes the WebView evaluate "javascript:getInfo()". The callback gets the JSON-encoded result. A real contract page answers with an object holding partyA and partyB. A page whose getInfo() returns undefined or null answers the literal string "null", not a Java null. The handler probably needs to check for that string and for missing fields, show "出错了！", and keep the screen usable. If it did not, the parse would probably throw or carry on with empty parties. I still need to look at the activity's parse code and confirm that it makes this check.

The SigningTest test should pin this down. It feeds "null" into the same captured callback before the valid answer, asserts the "出错了！" toast, then sends the valid JSON to the same callback. That proves the error path does not end the flow and that a later good answer is still processed the usual way.